When a callback call is placed, the service receives an already percent-encoded number, so "+46 86 000 002" arrives as "%2B4686000002". Anything that uses the number other than the server request, such as a direct-dial fallback, gets the wrong form. The service should get the plain cleaned number, and the server should still record "+4686000002".

Today `call(String phone)` strips spaces, parentheses and dashes. It then runs the result through `URLEncoder.encode` before putting it in the "number" extra of the intent to `EvrizoService`. That mixes transport encoding into the value the service passes around. The request to the server is probably the only place that should see the encoded form. If the callback fails and a direct `tel:` call is tried, or if the request builder also encodes, the leading "+" turns into "%2B", or into "%252B" when encoded twice.

I'll pass `numberWithoutWhiteChars` as is and let CallManager URL-encode it when it builds the request. I still need to check that CallManager does this, or the "+" will be lost on the wire. I'll also update the comment above the method. A test should dial "+46 86 000 002" from the dialer and check that the server records exactly "+4686000002" with place "mobile". A second test should check that the "direct" setting still starts ACTION_CALL and sends nothing to the server.